The view setup in DireccionMapaFragment's onCreateView still casts every findViewById result by hand. The same pattern runs through ErrorFragment, RecorridoFragment, SplashScreenFragment, MainActivity and other classes. These casts are redundant and add lint noise. The view lookups should read cleanly without explicit casts, consistently across the app's fragments and activities, with no change in behaviour.

Right now onCreateView inflates fragment_mapa_direccion_v2 and assigns DireccionTextView, loadingBackground, loading, acceptButton, full_marker, pos_cursor, markerImg and roundedLayout through explicit casts such as (ImageView) or (TextInputLayout). findViewById is generic and infers its return type from the assignment target, so each cast restates the field's declared type. Dropping them leaves the runtime types exactly as before, because the inferred type is the field type. If a layout id ever pointed at the wrong kind of view, it would still fail at the assignment, so the failure behaviour does not change. The (GradientDrawable) cast on roundedLayout.getBackground() has to stay. getBackground returns a plain Drawable, and nothing infers the subtype there.

I am doing this as a sweep and not one file at a time, so the same cleanup goes through the other fragments and MainActivity. In MainActivity the Toolbar cast goes away, and so does its now-unused import. That inference relies on setToolbar taking a single, unambiguous parameter type, which still needs a check. No test logic changes. A build plus a quick launch of the map screen, checking that the marker, spinner and accept button still bind, should confirm nothing regressed.